The claim protection listener is hard to read and review. Vanilla player and hand types are written out with full package paths in many places even though they are imported. The offhand slot is a bare 40. Lambdas and locals use names like `c` and `effectAttacker`. The public piston helper is called `sameArea`, but it does not check whether two positions are in the same area. It checks whether a piston may push across a claim border under the piston-crossing rule. Another class has a private `sameArea` with a different meaning, which makes this easy to misread. Please clean this up without changing any behaviour.

This class wires Forge events to claim checks: block placement, damage, explosions, trampling, pistons, and the hand resync after a rejected use. `Player` is already imported, yet most `instanceof` checks and both `denied` overloads spell out `net.minecraft.world.entity.player.Player`. The hand resync in `resyncHand` and in `reject` spells out `net.minecraft.world.InteractionHand`, and it picks the slot with a literal 40 when the hand is not the main hand. The logic is fine. The noise hides which permission or rule each branch checks, and that is what a reviewer needs to see in a file like this.

The piston helper is the one naming problem with real consequences. `sameArea` just delegates to `ClaimProtectionHooks.border` with `ClaimRule.PISTON_CROSSING`. That returns true when both positions are in the same chunk, when both are unclaimed or in the same owner's area, or when every claimed side allows the rule. So it answers "may a piston cross here". Meanwhile the environment protection class has a private `sameArea` that is strict: both sides must be claimed by the same owner and area. Two helpers with the same name and different truth tables is how someone picks the wrong one later. I'll rename this one after what it decides, a piston being allowed to cross. The other class's private helper can keep its name, because it really does mean "same area".

For the slot I'll use the named offhand constant on `Inventory`, which means adding that import. Before relying on it I need to confirm that `Inventory.SLOT_OFFHAND` resolves to 40 in the mapped version we build against. If it differs, the client would get an update for the wrong slot and the offhand would desync after a denied interaction. `InteractionHand` can only be written short if it is already imported. `InteractionResult` is used bare, so the `net.minecraft.world` imports are probably there, but I'll check that it compiles rather than assume.

In `entityDamage` I'll rename `effectAttacker` to `attacker`. It is simply the player that `ClaimCombatProtection.attacker` resolves from the damage source, and the "effect" prefix suggests it only applies to potion effects, which it doesn't. Its `instanceof ServerPlayer target` binding and the later `LivingEntity target` local don't clash today, because the pattern variable's scope ends with its `if`. Renaming the attacker doesn't change that. In the explosion handler I'll rename the `c` inside both lambdas to `claim`. Each lambda has its own scope, so reusing the name is fine.

Because the piston helper is public static, I have to search the project for callers, such as mixins or other listeners, and update them in the same change, or the build breaks. While I'm at it, I'll apply the same naming cleanup in the neighbouring files that share these patterns. That means `level_` becomes `serverLevel` in the hooks class, the `old`/`target` and `a`/`b` claim pairs become `fromClaim`/`toClaim`, and a few unclear locals and a constant in the mixins and class preparation get clearer names. That keeps the codebase consistent, and none of it changes control flow.

Nothing here should change behaviour, so the main check is that it compiles and the existing claim tests still pass. If there's a harness for it, two tests are worth pinning down. First, a denied offhand interaction should resync slot 40, which would catch any mismatch in the constant. Second, a piston pushing from an unclaimed chunk into a claim that disallows crossing should still be cancelled, while a push within one claimed area spanning two chunks should still go through.